When a tri-laser hits an unbreakable block that isn't bedrock, the block gets turned into fire even though it should be indestructible. The laser should leave any block with negative hardness alone, just as it already does for bedrock and for blocks harder than 5.

On impact, EntityTriLaser looks up the block at the hit position. It skips the block if it is Blocks.field_150357_h or if func_149712_f (hardness) at x, y, z is above 5. Otherwise it turns field_150354_m into field_150359_w and every other block into field_150480_ab. The check only has an upper bound, so blocks with negative hardness pass the test and get replaced. Negative hardness is probably how unbreakable blocks are marked, so those are exactly the blocks that should survive.

The smallest fix is to also require hardness >= 0 in the same condition and to update the comment to match. I'm keeping the explicit bedrock comparison because it does no harm. I won't fold it into the hardness check, since that depends on what hardness bedrock reports. Hardness 0 still counts as affected.

A test should check three cases. A negative-hardness block stays unchanged. A hardness-0 block becomes fire. field_150354_m still becomes field_150359_w.